When the system recreates a screen while the gallery or camera is open, for example after a rotation or when the process is reclaimed, returning with a picture crashes or loses the photo. This affects the shop-management, settings, entry and authentication screens. On the authentication screen the picture can also land in the wrong slot. Users lose what they just picked, or the app goes down. The tests only ever pick photos on a screen that stays alive, so this path goes unchecked. The tests should cover a pick that survives recreation and make sure the result still reaches the right image.

Today the test helper `pickPhoto` does the whole flow on one live activity. It clicks the view, taps the gallery entry in the bottom popup, answers the started gallery intent with a content URI, then answers the crop intent with a 150×150 bitmap. Because the same activity instance receives every result, the screen's `popupWindow` field is always set. After recreation that field is null, and `onActivityResult` would dereference it. I am guarding that in each activity by rebuilding a `BottomMenuPopupWindow` on demand. In `AuthActivity` I also save `isPhoto1` across recreation. With that, the second slot's rebuilt popup targets the second image and uses the other file name.

For the tests I need a variant that recreates in the middle of the flow. I split `pickPhoto` into two private steps, choosing from the gallery and answering the crop. The existing helper stays a composition of the two, and a new `pickPhotoAcrossRecreation` takes an `ActivityController`. It chooses from the gallery on the current instance, calls `recreate()`, and delivers the gallery result to the new instance through `callOnActivityResult` with `BottomMenuPopupWindow.CHOOSE_PHOTO_CODE`. It can't use `receiveResult`, because that matches a started intent recorded on the old instance, which the new one never started. The crop step then runs against the recreated activity, which starts the crop from its rebuilt popup. The helper returns the new activity so callers keep working with the live screen. I pull the URI into one constant so both paths share it.

The callers have to build their screens through `Robolectric.buildActivity(...).setup()` so they hold a controller, instead of using `openNext` or `setupActivity`. In the auth test, the recreated pick should fill the second slot. The first slot's image is lost on recreation, so the test picks it again before submitting. The tests should show that submit and upload still succeed after recreation, with the expected toasts, and that the auth photo goes to photo2.